In the alert polling job service, some local variable names say little about what they hold. The alert type read from each polled alert sits in a two-letter variable, and the notification channel built for Android O and later is called "branded", which does not describe it. The sibling Firebase messaging service uses the same "branded" name. The names should state what each value is, so the alert filtering and channel setup read clearly. Behaviour must stay exactly the same.

In AlertPollingJobService, the polling loop reads each alert's "alert_type" into a local called st. It then compares st against "high", "low", "proximity" and "offline" to compute alertTypeEnabled. A reader has to go back to the assignment to learn what st holds, so I'll rename it alertType. That matches the field it comes from and sits well beside the sensor local and the alertTypeEnabled flag.

Further down, on SDK O and above, the service gets a NotificationChannel from ChannelHelper.create(channelId) and names it branded. It then configures lights and badge, sets the vibration pattern and the alarm sound with its AudioAttributes, registers it with ChannelHelper, and passes it to NotificationManager.createNotificationChannel. The name branded implies some branding distinction that nothing in this block explains, so I'll call it channel. This is a pure rename: every call, argument and the vibration pattern stay the same. I'm renaming rather than pulling the channel setup into a shared helper, because that would change structure and is a separate decision.

SmartControlMessagingService builds the channel the same way under the same branded name. I'll rename it to channel there too, so both places read alike. Both variables are block-local, so nothing outside these methods can refer to them. I only need to make sure no other local named channel or alertType already exists in those scopes. No test needs new assertions. The existing build and any notification tests should pass unchanged, which confirms the behaviour is the same.